AppParams has three small bugs. The INIT_PUBLICITAT callback always passes a null owner, so a handler cannot reach the params object that finished initialising. showRewarded leaves the status as loaded when the user closes the ad early without a reward, so the same ad can be shown again. The map-to-string dump joins entries with a backspace, not a newline, so the output is garbled.

Right now `owner` is never assigned, and the comment says so. The init thread calls `activity.onHandle((AppParams) owner, "INIT_PUBLICITAT", "")`, so every listener gets null. Assigning `owner` somewhere would be clumsy. The callback runs inside an anonymous class within AppParams, so `AppParams.this` is already the instance I want. I'll pass that and rewrite the field's comment to say init() hands over this instance. The field stays null. For rewarded ads, statusRewarded goes back to REWARDED_OFF only inside onUserEarnedReward. If the user dismisses early, the status stays REWARDED_LOADED even though a rewarded ad can't be shown twice. I'll reset it before calling `rewardedAd.show`, so a second call does nothing until loadRewardedAd succeeds again. The map-printing loop appends "\b" after each entry, which is a typo for "\n".

Tests should check three things. The INIT_PUBLICITAT handler receives a non-null AppParams on both success and failure. A second showRewarded straight after the first does nothing, whether or not a reward was earned. The dump prints one entry per line.